The packet-sending class is called Network2, a name that says nothing about its role and suggests a leftover second version. It should carry a descriptive name, with every caller and test helper moved to it, so readers of game and test code can see what it is.

In this test helper, `enqueue` decodes a captured byte array into a Network2 instance by reading DataValue items until the stream is empty, then stores it in `sent`. `last(int command)` walks `sent` backwards, casting each element to Network2, and returns the first packet whose item 0 has that command value. The logic is fine. The problem is only the class name: Network2 is unclear, and it is used as both the static sender (`begin`/`send`) and the container for `items`.

I am renaming the class to Messenger everywhere rather than adding an alias, because an alias would leave two names for one type. Here that means the local in `enqueue`, the return type of `last`, and the cast inside `last`. GameScreen's `begin`/`send` calls, `Utils.subArray`'s parameter, the PacketWriter doc comment and the many tests that hold the result of `last` have to follow. Behaviour does not change, so the existing tests reading `getInt`/`getString` off recorded packets should keep passing unchanged.